The `TravelNote` protocol message does not compile as Java source. It refers to Wire's field datatype and label types through `$`-style names that the compiler does not accept. Its constructor also expects a builder type that does not exist anywhere in the source. I want `TravelNote` to compile and to be built and copied through a normal builder, the way other Wire messages are. Every field, tag and default must stay exactly as it is, because the tags define the wire format shared with peers. The same naming problem in the sibling message classes needs fixing too.

Right now `TravelNote` imports `Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation. Its package-private constructor takes a `TravelNote$Builder`, reads fourteen fields from it and then calls `setBuilder(builder)` so unknown fields survive re-encoding. Those `$` names are the binary names of nested classes. In Java source, a nested type has to be written with a dot, so the imports fail to resolve. No builder type is declared in the file, so the constructor parameter points at nothing and the class cannot compile.

The annotation fix is mechanical. I drop the two imports and write `Message.Datatype` and `Message.Label`, which resolve through the existing `com.squareup.wire.Message` import. The builder is the real gap. I could declare a top-level class with the literal name `TravelNote$Builder`, since `$` is a legal identifier character. That would be awkward for callers and would not match how Wire messages expose their builders. Instead I declare a public static final nested `Builder` that extends `Message.Builder<TravelNote>`, and change the constructor to take `TravelNote.Builder`. The class comment already calls the message immutable, so apart from the fourteen-argument constructor the builder is the only way to construct one or derive a modified copy.

The builder holds one public mutable field per message field, with the same names and types: the fourteen from `noteid` through `referId`. It has a no-argument constructor, a copy constructor, a fluent setter per field and a `build()` that calls `new TravelNote(this)`. In the copy constructor I call `super(message)` first, which probably carries unknown fields across, and return early when `message` is null so every field stays null. The `image` and `blog` lists go through `TravelNote.copyOf`, probably the helper inherited from `Message`, so editing the builder's list cannot reach back into the source message. All other fields are immutable values or enums, so sharing them by reference is fine, and I document that.

The list setters pass through `checkForNulls`, probably provided by `Message.Builder`, because a repeated field cannot encode a null element. Callers can still assign the public fields directly and skip that check, so I say so in the class comment rather than hide it. Scalar setters do no validation. That matches the message itself, where a null field means "unset" and the `DEFAULT_` constants fill in.

Several sibling classes have the same problem. `Article` and `Travel` use the `$` annotation names, and `Article`'s constructor takes `Article$Builder`. `Activity` also refers to its nested enums as `Activity$ConsumPolicy`, `Activity$PartRange`, `Activity$Privacy` and `Activity$State`. Those types then need to exist as real nested enums, which is probably why it gains a `ProtoEnum` import. Each of these needs the same renaming and, where the builder is missing, the same kind of nested builder. The rest of the package still needs a look for any leftover `$` references.

A test should confirm that a builder with every field set produces a `TravelNote` with matching values and that it round-trips through Wire encoding. It should pin the field tags, including the jumps from 11 to 21 and 31. It should also check that the copy constructor yields equal messages, that changing the copied `image` or `blog` list leaves the original untouched, and that a null source gives an all-null builder. Passing a list with a null element to `image(...)` or `blog(...)` should be rejected. Unknown fields on a decoded message should survive a copy and rebuild.